The share-text code calls string helpers through unclear names like `u0_2.f`, so a reader cannot tell which check decides whether the banner description is included. Use the library's descriptively named helpers here and across the other screens, keeping the behaviour the same.

When building the share text, this activity starts from `resourceName` and appends `bannerJson.desc` only if `!u0_2.f(desc)` holds. It then appends the url and a blank line. The comment says the desc goes in "if not empty", and the other screens changing alongside use `u0_2.f` where they mean an empty check and `u0_2.h` where they mean a blank check. So `f` here is probably `StringUtils.isEmpty` from the same utilcode package, and I map it to that rather than `isSpace`. Picking `isSpace` would quietly change the result: a whitespace-only desc would then be left out instead of appended.

The import changes from `u0_2` to `StringUtils`, and only the call is renamed. A null or missing `bannerJson` should still count as empty and skip the desc line. A test should check the documented example, where name "A", no desc, url "u" and note "n" give "A\nu\n\nn". It should also check that a non-empty desc lands on its own line after the name.